In the chat presenter, several methods have names that do not match what they do. One called a "call status" request actually queries the blacklist. The "remote" and "order" status loaders actually save a friend and reject a friend request. Rename them to say what they do, so readers and callers like the send-message callback are not misled.

In ChatPresenter, requestCallStatus(targetId) calls queryBlackList(senderId, targetId, 2). It has nothing to do with call status. loadRemoteStatus calls saveFriend, and loadOrderStatus calls disposeFriendRequest with status 3, which is a rejection. SendMessageCallback calls requestCallStatus after a successful send. It calls it again after a REJECTED_BY_BLACKLIST error, once it has set presenter.blacklisted to true. Its javadoc and inline comment describe this as refreshing the call status, which is wrong. I rename the methods to queryBlacklistStatus, saveFriend and rejectFriendRequest, keep the bodies as they are, and fix the comments so they say "blacklist status".

This is a pure rename, so behaviour must not change. Every caller has to move with it: this callback, and in ChatActivity the initial status check and the close handler on the add-friend banner. I still need to search the project for any other references to the old names. A test should confirm two things. A successful send triggers the blacklist query for presenter.targetId. A blacklist rejection sets blacklisted before that query runs, and other error codes do nothing.